The carrier constructors in CalciumCarrierBG read mass, radius, ttl and zoom3D from the carrier configuration through long, hard-to-read expressions. Each key is assembled with a StringBuilder, and each value is explicitly cast to Float before being unboxed. The constructor lines are very long and noisy, which makes them hard to review or change, and the same pattern repeats in sibling carrier and cell classes. I want these lookups written plainly, relying on the configuration map's element type, while building exactly the same keys and passing the same values to the parent constructors.

Both CalciumCarrierBG constructors call super with four values taken from _parentDomain.getManager().configWrapper.carrierConfig. Each value is fetched with a key built as new StringBuilder(String.valueOf(numberType)).append("-mass").toString(), and likewise for "-radius", "-ttl" and "-zoom3D". The result is then cast to Float and unboxed with floatValue(), or intValue() for ttl. The first constructor also takes a source and sets color to pink afterwards. The second passes true as a final argument and leaves color alone. That behaviour must not change. Only the way the arguments are spelled should change.

The casts only exist because the map's values were treated as Object. I'll rely on carrierConfig being declared with Float values and write get(numberType + "-mass").floatValue() directly. That declaration probably lives in the config wrapper and still needs a look. If it isn't generic with Float values, these calls won't compile. String concatenation of an int with a literal produces the same key as the StringBuilder chain, so lookups hit the same entries. Unboxing is unchanged too. A missing key still yields null and throws NullPointerException at construction, and ttl is still truncated by intValue(). I considered a small helper for the repeated lookup. Sibling classes such as CalciumCarrier and the TPC/TCP-like carriers use the same inline form, though, so I'll stay consistent with them rather than introduce something new here. Other places like receptorStateConfig lookups and receptorList access in CalciumCell_RX also depend on typed collections and should be cleaned up in the same pass.

No new logic means no new test strictly. A useful check would build both constructors against a config holding known Float values for a given numberType. It should assert that mass, radius, ttl (truncated) and zoom3D reach the parent unchanged, and that color is pink only for the constructor with a source. A second case should confirm that a missing key still fails as before.